The Vivo splash adapter no longer fits the shared ad-slot conventions that the other slots (float icon, interstitial, native express) now follow. It still reports through the old tracking helper, uses the old load and show listener method names, calls the old close and show-failure helpers, and gets the activity through an accessor the session utility no longer favours. As a result it drifts from the rest of the slots and probably fails to build against the updated base class. Bring the splash adapter in line so it reports, notifies and closes the same way every other slot does.

Right now the splash adapter wires the Vivo splash SDK callbacks into three older collaborators. Events go out through AdTracker.track and AdTracker.trackError. Load progress goes to loadListener via onStart, onRequested, onSuccess and onFailed. Display progress goes to a separate showListener via onStart, onSuccess, onShown and onClicked. Show failure calls notifyShowFailed. Skip and time-over both call closeAd. Loading builds the UnifiedVivoSplashAd with AppSession.getActivity().

The other ad slots are moving to one vocabulary: Analytics.report and Analytics.reportError for events, loadListener with onLoadRequested, onLoadStarted, onLoaded and onLoadFailed, and a single stateListener with onShow and onClick for display. Close goes through handleClose, show failure through showRetryPrompt, and the activity comes from AppSession.getCurrentActivity(). BaseAdSlot probably now exposes only the new names, so this adapter has to follow. I still need to confirm that against the base class.

The job is a rename, not a rework. I map each old call onto its counterpart one for one. The loadListener calls become onLoadRequested, onLoadStarted, onLoaded and onLoadFailed. showListener becomes stateListener, with onShown becoming onShow and onClicked becoming onClick. The show path's begin and end calls become onShowRequested and onShowStarted. I'll check those two exist on the new listener, because none of the sibling slots shown use them. I could fold the splash flow onto the states the siblings use (READY, PENDING_SHOW). That would change behaviour, though, and this adapter is meant to keep its own LOADED and SHOWING states and its LOAD_FAILED error event. So I leave the state machine and the event constants exactly as they are. The Chinese comment saying the ad is destroyed on completion stays, since handleClose is meant to do the same job closeAd did. I'll check that handleClose really tears the slot down.

The edge cases sit in the state guards, and they must stay as they are. A failure arriving while LOADING moves to LOAD_FAILED and tells the load listener. A failure while SHOWING moves to SHOW_FAILED and triggers the retry prompt. A failure in any other state only logs and reports the error. A late onAdReady outside LOADING is ignored, and onAdShow only counts while SHOWING. Click and close are not guarded by state, so they keep firing on every callback. Skip and time-over both report CLOSE and close the slot. I'm relying on handleClose tolerating being called twice in case the SDK fires both, which is worth confirming. dispatchAdView is still posted through TaskExecutor, and the callback field keeps receiving onAdShown(adView).

Beyond this file, every caller that implemented the old showListener or loadListener names has to be updated. Whatever in the base class used to hold showListener, closeAd and notifyShowFailed needs checking so nothing is left dangling. Any remaining uses of AdTracker and AppSession.getActivity elsewhere should be found and moved over too.

A test should drive the adapter with fake listeners and the SDK callbacks. From IDLE, load fires onLoadRequested, then onLoadStarted. onAdReady while LOADING fires onLoaded once and reports LOADED. A show from LOADED fires onShowRequested, then onShowStarted, and a later onAdShow fires stateListener.onShow. A failure while SHOWING calls showRetryPrompt rather than the load listener, and a failure after LOADED fires neither. Skip and time-over each report CLOSE and reach handleClose.